The update flow in UpdateChecker hands work to two small runnable wrappers whose names say nothing about their purpose. SheetFileRunner and UpdateFileRunner only describe the fields they hold. Someone reading the download-finished path or the install-failure fallback cannot tell what will run without opening the class and decoding its action number. Please give these two wrappers names that say what they are for: finishing a download and installing the APK. The class doc should list the runners by those names. Behaviour must not change.

Right now, when the download thread finishes without being cancelled, it posts SheetFileRunner(sheet, c, file, 0) to the UI thread. showDownloadComplete then uses another SheetFileRunner with action 1 as the "update now" button handler, and it also posts UpdateFileRunner(c, file, 1) to the sheet's root view. If startActivity for the installer throws, the catch block falls back to runOnUiThread(UpdateFileRunner(c, file, 2)). Both wrappers are named after their fields, sheet plus file or checker plus file. Every call site is therefore opaque. The class KDoc lists them among the runners that call the static steps.

I'll rename SheetFileRunner to DownloadDoneRunner and UpdateFileRunner to ApkInstallRunner. That covers the two class files, their constructors, the four references in UpdateChecker and the KDoc runner list. I'm choosing plain renames over other options. Folding these dispatchers into lambdas, or splitting each action into its own class, would change the runner pattern the file already uses next to UpdateCheckRunner, ViewDispatchRunner and UiDispatchRunner. A rename keeps the change mechanical. Field layouts, constructor argument order and every action code (0, 1, 2) stay exactly as they are, so the run() dispatch is untouched.

Other files that construct or mention either old name still need a search, probably including any ProGuard or keep rules that name the classes. A compile catches any missed Kotlin or Java reference. A test should pin down the same flow as before. A finished download shows the completion sheet, and the button triggers install. A failed install falls back through the same action-2 path.